Leaving the music disc copier screen with Back before the home server answers its list request can crash the app. A late command result or error then arrives after the screen has lost its activity. Late replies should simply be ignored once the screen is gone.

In MusicAlvaToFragment, onCommandResult and showErrorDialog start by checking getActivity().isFinishing(). That covers a finishing activity but not a fragment that is already detached. When the user presses Back while the copy list request is still pending, the reply arrives after the fragment has lost its activity. getActivity() then returns null, and the guard itself throws. I'll extend both early returns so they also bail out when getActivity() is null. The callbacks still come in, so the fix has to live in these guards. VideoConverterFragment has the same pattern in showError and onCommandResult and gets the same null check, since a rotation while its list loads is probably the same kind of race.

For a test, I'll hold the fake home server's lock while opening the music copier and pressing Back. Then I'll wait until GetMusicDiscCopyList has been answered and confirm that reopening the queue still shows the Abba album. The video converter test should turn the phone mid-load and check that the list still fills.